On the forced-update screen, a failed download leaves the user stuck. Pressing the update button hides it and shows the progress bar, but if the download then fails, nothing happens: the progress bar stays, the button never returns, and a forced update cannot be closed. A failed download should show "下载失败，请重试" and bring the button back so the user can retry.

The framework tests should also cover two cases. A 101 response must fail the request and return the user to the WeChat login screen. On the pay screen, pressing pay with Alipay selected and no plans loaded must do nothing.

In UpdateActivity, the update button's click handler hides tvUpdate, shows progressBar and calls Beta.startDownload() with a DownloadListener. That listener's onFailed is empty. Hiding the button is deliberate, because it stops a second download from starting while one runs. The side effect is that a failure leaves the screen with only a progress bar. On the forced variant, tv_close is GONE, so the user has no way forward at all. The fix belongs in onFailed: show a toast through AppToastMgr saying "下载失败，请重试", hide progressBar, and make tvUpdate visible again. I keep the hide-on-press behaviour rather than letting the button stay clickable during a download, since the reason for it still holds. I only restore the button once the running download has ended in failure. I also reword the comment so it is clear the button is hidden only while a download runs.

To exercise this, the loopback HTTPS file server in apkServer has to fail once. I give it an AtomicInteger request counter. The handler still waits 200 ms as before, then answers the very first request with a 404 and no body, closes the exchange, and returns. Every later request gets the APK with status 200 as it does now. I use an atomic counter because the handler runs on the server's threads, not the test thread. The Javadoc should say that the first request gets a 404, so the next reader is not surprised.

The forced-update test then presses tv_update once and waits until tv_update is shown again. It asserts that the latest toast is "下载失败，请重试", then presses the button a second time. From there the existing assertions take over: the progress bar is shown and the download completes. This pins down both that a failure gives the button back and that a retry actually works. It matters that the wait is on the button reappearing rather than a fixed sleep, because Bugly's failure callback arrives asynchronously.

While in this test class I also want two other behaviours pinned down. After the account is kicked to the WeChat login screen, a further getUserInfo() call whose response carries code 101 should fail with "101". It should also start WeChatLoginActivity again, so 101 is treated like the other logged-out codes. The engineer still needs to check that the response handling covers 101 and does not pass it through as success.

In the offline loop, after a screen reaches "加载失败", I look for tv_pay_the_amount. It exists only on the pay screen, from the component_user R. When it is present, the test clicks rl_pay_treasure and then pay. With no plans loaded, this must neither crash nor start anything. The pay click handler probably has to guard against an empty plan list, and that is worth checking. Because the lookup is skipped for screens without the view, the loop stays generic across the other actions.